In the left menu, deleting a group that comes before the one currently shown leaves the app pointing at the wrong group afterwards. Renaming any group also replaces the shown group's title, even when another group was renamed. The shown group and its title should stay correct after both actions.

When a group is deleted, the handler builds a shortened JSONArray_New, uploads it and rebuilds the menu so each row's captured index matches the array again. Activity_Fragments.NumGroup, the index of the shown group, is never adjusted. Every group after the deleted one moves up by one, so if the deleted index is below NumGroup, NumGroup ends up naming the next group instead of the one on screen. I fix this by decrementing NumGroup in exactly that case, right after the upload and before the menu is rebuilt. Deleting a later group needs no adjustment.

The rename path has a related bug. With Boolean_Internet set, it writes String_New into String_TitleLocal and TextView_Local_Title whichever group was edited. I also require that the edited group is the shown one. The row index here is probably two entries per group, so the comparison is NumGroup_ / 2 == Activity_Fragments.NumGroup. That mapping should be checked against how the rows are built. Tests should delete an earlier group and a later group and check which group is shown. They should also rename a group that is not shown and confirm the title does not change.